The members injectors, TimrApplication's included, declare their localBroadcastManager parameters with an unclear type, a_2, imported from z1 (other injectors use h1.a_2 or d.p.a.a). Readers cannot tell what gets injected. The parameter should be typed as androidx LocalBroadcastManager everywhere, so the injection contract is readable and consistent.

TimrApplication_MembersInjector's injectLocalBroadcastManager takes a parameter typed a_2 from z1 and assigns it straight to instance.localBroadcastManager. Its doc comment repeats that type name, which says nothing about what the object is. The same pattern runs through the other injectors. Most use z1.a_2, the recording fragments use h1.a_2, and another TimrApplication injector uses d.p.a.a. Since the field plainly holds a local broadcast manager, the honest fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, use it as the parameter type, and update the comment to match.

Renaming the import alone would not be enough. The receiving fields in TimrApplication and in each fragment or activity probably also need to be declared as LocalBroadcastManager, or the assignment will not compile. Whatever provides the instance probably needs checking as well, along with any code that uses the odd a_2 methods. A build is the main test. Beyond that, a check that calling the setter stores the exact instance passed, null included, would cover the behaviour, which stays unchanged.